The news and notification web screens each carry their own copy of the rule that sends links to a different host out to an external app. The copies can drift apart. Both screens should follow one shared rule with exactly today's behaviour.

Right now each WebViewClient's shouldOverrideUrlLoading in NewsWebActivity and NotifyWebActivity parses the clicked URL's host and compares it, ignoring case, with the host of the page the screen was opened for. That is life.getHtml_url() in one and the activity's url field in the other. If the host is null or differs, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Otherwise it defers to super. The two blocks are identical except for where the page URL comes from.

Both activities extend BaseActivity, so I'll put one protected helper there. It takes the clicked URL and the page URL and returns whether it sent the link outside. Each override then reduces to that call or super. The Uri and ActivityNotFoundException imports move to the base class. The condition must stay exactly equivalent. A null host goes outside. A null page host never matches, because equalsIgnoreCase(null) is false. A test should pin down that same-host links, compared case-insensitively, stay in the WebView, and that other hosts, hostless URLs, and cases with no handling activity all return true.